Three things go wrong in the upgrade check. First, versions compare wrongly once a part reaches two digits: an app on 1.9.0 is not told about 1.10.0. Second, a manual check's loading dialog is made once and reused, so a later check from a different screen shows it against the first screen, which may already be gone. Third, when the server answers with no update info, the caller's callback is never invoked, so callers waiting for a result hang. Versions should compare part by part, and every check should report back and show its spinner on the calling screen.

Today `parseVersion` keeps the first dot and drops the others, so "1.2.3" becomes 1.23. That only orders versions correctly while every part after the first is a single digit. "1.10.0" turns into 1.100 and "1.9.0" into 1.90, so `performUpdate` sees the newer remote version as smaller and skips the update. The comparison is a plain `>` on two doubles, and I would rather keep that shape than rewrite the callers. So I pad each part after the first dot to four digits before joining them: "1.2.3" becomes 1.00020003, 1.10.0 becomes 1.00100000, and 1.9.0 becomes 1.00090000. Trailing zero parts compare as equal ("1.2" and "1.2.0" both give 1.0002). A part longer than four digits would still break the ordering, because `padStart` pads but never cuts. Very long version strings could also run past what a double can hold exactly. I accept both limits for realistic version names. The doc comment and the example in `performUpdate` need the new numbers.

`mProgressDialog` is a field on a singleton object. Its comment says it is created on the first manual check and reused afterwards. That means it stays bound to whichever context made it first, so a manual check from a second activity would show or dismiss a dialog tied to a dead screen. Both `onSucc` and `onError` already dismiss it. If I also set the field to null in both places, the next manual check builds a fresh dialog from its own context. I need to check the creation code to be sure it only builds a dialog when the field is null. If so, clearing the field is enough, and I don't need to pass the context around. This also lets the test setup stop resetting the field through reflection.

In `onSucc`, a null `info` currently ends the call without running `performUpdate` or `checkCallback`, and the comment says exactly that. The error path always reports false, so a null info should report false too. I'll invoke `checkCallback` with false in that branch.

For tests, I'll add a release "1.10.0" and set the installed version to "1.9.0", and a manual check should report true. The existing patch and older cases must still hold. A second test runs a manual check from two activities in turn, destroying each one afterwards. It asserts that the latest dialog's base context is the calling activity each time, and that the callback arrives.